In PropertyHandler, the parallel lists that record each bound property (target names, source chains, target properties, and target components) can drift out of step. Then names get paired with the wrong component, and looking up a component's bound properties can throw on null entries. The lists need to stay aligned, and the lookup needs to tolerate missing targets.

PropertyHandler keeps a set of parallel collections. When a binding is registered it appends to targetNames, sourceChains and targetProperties, then appends the component lc to targets. The lookup that collects property names for a component walks targets by index, calls equals on each entry, and reads targetProperties at the same index. If targets ever ends up shorter or longer than targetNames, perhaps because some other path adds names without a target, every later index points at the wrong descriptor. Calling equals on a null slot would also throw.

I want targets to track targetNames exactly. Right before adding lc, I resize targets to targetNames.size() - 1. That pads with nulls if it is short and trims if it is long, so lc lands at the same index as its name. This is simpler than tracing every place that could have desynchronised the lists. Since padding can now leave null slots, the lookup loop skips null entries before calling equals. Any other code that walks targets probably needs checking for the same null case. A test should register bindings after a desync and confirm that each component's reported property names match what it was bound with, and that a lookup over null slots returns normally.